The effect that loads the live broadcast's info only accepts its info holder as a mutable state. Callers that keep that holder typed as a read-only state cannot build the effect. It should accept such a holder and still fill in the live info, leaving none when the load fails.

Right now EffectLambdas takes `info` as MutableState<Any?>. When invoked, it sets `loading` to true, runs source.api.getLiveInfo("radio") inside runCatching, stores the result or null into `info`, then sets `loading` back to false. Callers probably hold the info as a plain State<Any?>, which matches how the screen pieces pass state around, so they cannot supply it. I could retype every caller's holder as MutableState, but that would spread through code that only reads the value. Instead I'll widen the constructor parameter to State<Any?> and cast to MutableState<Any?> only at the single place where the effect writes.

That cast assumes the object behind the State is actually mutable. Callers still need a look to confirm they pass a mutableStateOf-backed holder, because a truly read-only State would fail at the assignment. The rest of the sequence stays as it is. A test should check three things: a successful load stores the info, a throwing getLiveInfo leaves null, and `loading` ends false in both cases.